The search API interface is declared with short, unclear annotation and type names such as f_2, t and f.b_2, so no one can tell what HTTP requests it makes. It should use the standard Retrofit annotations and Call type like the rest of the API layer, while keeping exactly the same requests.

Today SearchApi has two methods, searchPages and searchPublicationPages. Both hit "api/v4/pages/search.json" through an annotation named f_2 and return f.b_2. Their parameters are tagged with t, carrying the names page, q, order_by, order_way and date. searchPublicationPages also sends publication_id. From usage, f_2 acts as a GET, t as a query parameter and f.b_2 as Retrofit's Call, but the names don't say so. The other API interfaces and SearchActivity, which implements Callback<SearchResults>, are moving to retrofit2 types in the same pass. This interface has to follow, or the call types won't line up.

I'll switch the imports to retrofit2.http.GET and Query and return retrofit2.Call<SearchResults>. I'll leave the path alone, including its missing leading slash, because a leading slash changes how Retrofit resolves the path against the base URL. I'll keep every query name and parameter order as it is, so callers need no changes. A test should build both requests and check the path, the query keys and that publication_id appears only on searchPublicationPages.